Some local names in the inout list fragment are vague or misleading, which makes the code harder to follow. In the car-selection handler, the value from the car's given price is just called "price", even though a different "price" also appears in the payment code. The PayApp launch intent is called "i". The third parameter of the GCM-sending helper is named after a gas station, which probably does not describe what it carries. The names should say what the values are, and the behaviour must stay exactly the same.

Today onCarSelected reads car.getGivenPrice() into a local called price and later puts price plus "원" into priceText. The payment method further down also builds its PayApp URL scheme from something named price, so a reader cannot tell the two values apart without checking where each comes from. Naming the local givenPrice matches the getter and removes that confusion. In the same payment method, the Intent built from the URL scheme and passed to startActivityForResult with request code 1006 is called i. I want it to be intent, which matches the name I am giving the install intent in PayappClickListener.

The third parameter of sendGcmMessage is gasstation, and it is passed straight on to SituationClient.getSituationService().sendGcmMessage. My reading is that it holds a message title, so I am renaming it to title. Before I do, I still need to check the service interface's declaration and every caller, to make sure title really matches what they pass. Argument order and count stay the same, and nothing else in the file takes the parameter by name, so no caller has to change. I am keeping this to pure renames rather than restructuring the methods. The same kind of cleanup is happening alongside it in PaymentSettingFragment, PrinterSettingFragment and RegisterCarFragment.

Since the intent is zero behaviour change, the checks are simple. Selecting a car should still show the given price followed by "원" in priceText. The PayApp launch should still use request code 1006 and the same URI. sendGcmMessage should still pass carNo, message, the third argument, lon and lat in the same order. A compile with no leftover references to the old names confirms the renames are complete.